The response mapper's `toRequestMetadata` function is misleadingly named. It returns the whole `FetchLocationKeysResponse`, both paging metadata and mapped location keys, and a doc comment has to warn readers about that. The mapper's name and parameter should say plainly what goes in and what comes out, without changing its behavior.

Today `FetchLocationKeysResponseMapper.toRequestMetadata` takes a `FetchRemoteLocationKeysResponse`, copies `currentPage`, `lastPage` and `total` into a `RequestMetadata`, and maps each remote key through `LocationKeyMapper.remoteToLocal`, keeping their order. The name describes only the metadata part, and the doc comment exists solely to correct it. The parameter `remoteRequestMetadata` has the same problem, since it is the entire remote response. Renaming is better than leaving the comment in place, because callers see the name and not the comment. So I'm renaming the function to `toFetchLocationKeysResponse` and the parameter to `remoteResponse`, which lets the comment go. I'm keeping the inline note about paging fields and ordering because it is still accurate.

The mapping logic stays identical, so there are no new edge cases. Every caller has to be updated. `BoxLocationKeysDataSourceImpl` uses it on `Response.Success`, and I need to search the project for any other call sites. An existing mapper test, if there is one, should be renamed and should still check that paging values are copied unchanged and that key order is preserved.